On the user rewards list, tapping a row, Approve or Reject while the list is mid-relayout can crash the app. The click handlers look up the reward by the holder's current adapter position, which may not point to any row at that moment. Also, when a row is reused for a request that has no points, it keeps showing the previous request's points. Taps during layout should be ignored, and rows without points should show an empty points field.

In AdapterUserRewards, the click listeners on btnApprove, btnReject and rlParent all call mData.get(holder.getAdapterPosition()). During a layout pass, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and the get throws. The fix is a guard at the top of each listener that returns early on NO_POSITION. I could cache the bind-time position instead, but the existing comments elsewhere say the current position is read on purpose so shifted rows still map correctly, so I keep that and only reject the invalid case. The guard goes before the itemClickListener null check, so the swipe layout is not closed for a tap that does nothing. The same guard pattern is going into the other reward adapters (HR policy, EOM, redeem reward, redeem history, my rewards) so they all behave alike.

The second bug is in onBindViewHolder. tvRequestPoints is only set when getPoint() is non-empty, so a recycled view keeps the text from whatever it was bound to last. I add an else branch that sets it to an empty string. Tests should tap the buttons and row before layout and show that nothing crashes and no listener fires. After an approve flow, a test should also rebind the adapter through setData to an item without points and check that tvRequestPoints reads "".